On screens protected by the passcode lock, backing out of the passcode screen without entering the code should not get the user back in. Today, if they leave the login screen unfinished and return, the app can skip asking again and show the protected screen. Leaving the login screen without logging in should always lead to being asked again.

In SessionFragmentActivity, onPause always writes the current time to the session timestamp. The resume check opens the login activity with startActivityForResult when the gap since that stamp is large enough. Opening the login screen pauses this activity, so the timestamp is refreshed at that moment. If the user then backs out of the login screen, this activity resumes within the window and the check no longer fires, so the protected screen opens without a passcode. The fix is to skip the timestamp write for the single pause caused by our own login launch. I set a flag right after startActivityForResult, check it in onPause, and clear it there so later pauses stamp as usual.

SessionActivity has the same flaw, so it gets the same guard while keeping its loginActivity null check. A Robolectric test should set a stale timestamp, start a locked activity, pause it, return RESULT_CANCELED, resume, and assert the passcode screen is launched again.